The database helper still reads and writes its shared runtime values through the old global state class, while the splash, notes and main book screens now use a different shared state holder. The two can drift apart. The database might decode book names, verses, commentary and subheadings with a cipher value that no screen sees. Screens might wait on a "database ready" signal that is raised somewhere they never look. The database helper should use the same shared state holder as the rest of the app, so there is one place that holds the current cipher, the readiness flag and the daily-verse retry count.

Right now the helper keeps three pieces of process-wide state on AppState. The constructor loads the cipher name from the "dupwardPriso" preference into AppState.CURRENTCIPHER, defaulting to "DEFAULT". Every support.decode call then reads that field: book names by number and by id, the verse text in getDailyVerse, commentary, subheadings, and the chapter verse list. AppState.databaseReady is set to true in two places. One is the branch that skips DatabaseSetupTask. The other is that task's onPostExecute. AppState.blessRetries is pre-incremented in getDailyVerse, which calls itself again only while the verse is empty and the counter stays below 10.

The problem is that the other screens have moved to OverwhDaniel as their shared holder. SplashActivity imports it, and NotesActivity writes OverwhDaniel.lastPage. If the helper keeps using AppState, there are two sets of statics. Anything that waits for databaseReady through OverwhDaniel would never see it become true. A cipher value set or read through the new holder would not match the one the database uses to decode, and every decoded string could come out wrong. The comment in the constructor already says the cipher has to be set before any read, so the field it writes has to be the same one the decode calls read.

I'm repointing every reference in this class at OverwhDaniel and changing the import to match. One option is to keep AppState and mirror values between the two classes. Another is to leave AppState as a thin forwarder. I'm not doing either. Mirroring brings back the very drift I'm trying to remove, and a forwarder keeps a second name around that people will keep reaching for. The access sites stay exactly as they are; only the class they go through changes. The order is also unchanged: the constructor still sets the cipher before the database is opened or any read happens.

Some things still need a look. OverwhDaniel must declare CURRENTCIPHER as a mutable static String, databaseReady as a static boolean, and blessRetries as a static int. Otherwise this won't compile, or the retry bound could behave differently. I also need to search the rest of the project for remaining AppState references. NotesActivity used to write AppState.bibleVersion from the same "dupwardPriso" preference, so I should check how that value maps onto the new holder and whether it should simply be CURRENTCIPHER. Once nothing refers to AppState, it can be deleted.

For edge cases: blessRetries is never reset in this class, so after ten failed picks in one process later calls won't retry. That is how the code behaves today and this change keeps it. The no-setup branch and the post-execute path must both set the flag on the new holder, or a first install and an upgraded install would behave differently. The book-name caches under "fthoughPharise_" and "jinjureFinis_" hold already-decoded strings, so they don't depend on which class holds the cipher.

A test should create the helper with a known "dupwardPriso" value and assert that OverwhDaniel.CURRENTCIPHER equals it before any decode runs. It should check that OverwhDaniel.databaseReady becomes true on both the skip-setup path and after DatabaseSetupTask completes. It should also confirm that getDailyVerse stops retrying once OverwhDaniel.blessRetries reaches the limit. A grep-style check that AppState no longer appears anywhere would catch any leftover split state.